A failed login gives no feedback. The app stays on the login screen and shows nothing, and the ParseException's message is thrown away. Users can't tell a wrong password from a network problem. Show the failure reason on screen so they know what went wrong.

Today LoginSuccessCallback.done only acts when parseUser is non-null. It marks the installation online, starts MainActivity and finishes the login activity. Any other case falls through silently. The comment even says e is dropped and the screen stays open with no message. The Parse error carries a readable message, so the simplest fix is to surface it. I'll use the existing AppUtils.showToast with Toast.LENGTH_SHORT, which other callbacks in the app already use. A dialog or an inline error field would mean touching the login layout.

I'll keep the success branch exactly as it is and add an else branch that toasts e.getMessage() only when e is non-null. The case of a null user with a null e still does nothing, which avoids toasting a null message. The comment needs updating to match. The sibling callbacks, RegisterLoginCallback, the photo pickers and UserFetchCallback, get the same kind of error toast. A test should check that a failing login shows e's message and leaves the login activity running, and that a successful login still starts MainActivity and finishes.